The playback tests that drive dialogs with the D-pad are flaky. They wait for "some view has focus" before moving or pressing, but when a dialog opens, focus first lands on the list container itself, before any entries are laid out. A key press sent then hits nothing, or the wrong item. This affects the pay dialog for a paid channel, the tracks dialog and the favourites dialog. The tests should wait until focus actually sits on an entry of the intended list before sending keys, so they fail only when the app misbehaves.

Today the paid-channel check waits for a showing PayDialog with focus() not null. The tracks helper and the favourites check use the same focus() != null condition. After a DPAD_RIGHT move, the tests press DPAD_CENTER straight away. Any focused view passes these checks, and that includes the vertical grid of a VerticalGrid fragment. That grid takes focus before its children exist. So the condition can be true while the press has no entry to act on. After a RIGHT move, focus may also not have reached the second list yet, so the press can land back in the first list.

The fix is to make the waits state what the next key needs. For the tracks and favourites dialogs I want focus to be on an entry of a particular list. Those dialogs host their lists as fragments with ids R.id.valueList1 and R.id.valueList2. I can look one up through main's support fragment manager, cast it to ag.a24h.widgets.VerticalGrid and take its getVerticalGridView(). Then I walk up from the focused view and return true only if some ancestor is a direct child of that grid. If the walk reaches the grid itself, I stop and return false, because the grid being focused is exactly the early state I want to reject.

I could instead wait until the grid's child count is above zero. But that says nothing about where focus is, and the RIGHT move between panels is a question of focus. Checking parentage answers both at once. Looking the list up through main's fragment manager relies on the dialog's fragments being registered there. That needs a check. If they live in a child manager, findFragmentById would return null and the call to getVerticalGridView() would fail.

PayDialog shows packets in rows of cards, not in a VerticalGrid. There I want focus inside a HorizontalGridView. A small inGrid helper walks up the parents and reports whether any view has a HorizontalGridView as its parent. According to the comment in PayDialog.show, the list also takes focus back to its first item 50 ms after the items arrive. Because of that, I also let 60 ms of clock pass before moving right, so the reset cannot undo my move. It is a timing constant, but it is tied to the delay stated there.

After each DPAD_RIGHT, both in the tracks dialog and in the favourites dialog after the channel moves to the second panel, I add a wait for focusIn(main, R.id.valueList2) before pressing center. The tracks helper and the favourites check now wait for valueList1. The audio step reuses tracks(main) and presses on the first list, so it gains the stricter wait for free.

What the tests should pin down stays the same: subtitles and audio are selected as "ru", the channel is added and then removed from favourites, and a paid channel reaches the AgreementDialog. The only difference is that keys are sent only once focus really sits on an entry.